The home screen update downloads every unit's six files on every run, even when a unit says a file is already current. It also tries to fetch files whose link is empty. Because the progress total counts only the files that need downloading, the progress bar can go past 100%. A download that fails or is cancelled but leaves a file object behind is still saved as done, so the broken file is never fetched again. When there is nothing to download at all, the update never reports that it has finished. Each of these should behave correctly.

Right now `init_download` walks the units and binds all six files for each one: background, update, update activity, member, member logout and group. It does this without looking at the matching need-download getters or checking whether the URL exists. Each button also binds its thumbnail. `totalCount`, by the method's own comment, counts only the flagged files. The progress callback divides `currentCount` by that total, and `currentCount` only moves in `taskEnd`. So with more tasks than counted files, the fraction climbs past 1. On top of that, files that are already current get downloaded again on every run, which is wasted traffic.

I will guard each of the six unit binds with its own flag and a URL that is neither null nor empty. I could instead widen `totalCount` to cover all six files, and the progress would then add up. But the extra downloads would stay, and a null or empty URL would still be handed to the builder, where it probably fails or yields a task that can't succeed. Filtering at bind time fixes the count, the wasted traffic and the bad links in one place. Each unit still passes its own index in tag 4 and the unit in tag 3, so `taskEnd` can still find the right unit. Button thumbnails stay bound as before.

There is one consequence. Once binds can be skipped, the built `downloadContext` may hold no tasks at all: no unit has a flagged file with a link, and there are no buttons. The comment I'm adding states that a queue with no task never ends, so the listener would never fire its end and the screen would never hear that the update finished. After `build()` I'll check `downloadContext.getTasks().length`. If it is zero, I call `postHandler(true)` and return before I create the `SpeedCalculator` or call `startOnParallel`. I take `postHandler(true)` to be the finished signal, and that is worth confirming against how the queue-end path uses it.

The other fault is in `taskEnd`. It records the downloaded path on the unit whenever `downloadTask.getFile()` is not null, whatever the `endCause`. An errored or cancelled task can still carry a file object. Its partial file would then be saved as the unit's path, and the flag would presumably be cleared, so it would never be retried. I'll also require `endCause == EndCause.COMPLETED`. Any task that does not complete then keeps its need-download flag and is fetched on the next run. I'll update the comment to say so.

A mismatch remains. A file that is flagged but has no link is still counted in `totalCount` and never gets a task, so fewer tasks can run than the total. I'll rewrite the `init_download` doc comment to say exactly that. I'll drop the remark in the progress comment about going past 1, since that can no longer happen. Whether any completion logic compares `currentCount` with `totalCount` still needs a look. If it does, such a unit could keep progress short of 1.

Tests should pin down five cases. Units whose flags are all false produce no unit tasks. A flagged file with a null or empty URL is not bound. With no flagged unit files and no buttons, `postHandler(true)` runs and no download starts. A task that ends with an error or cancel, even with a non-null file, leaves the unit's path and flag untouched. A completed task still records its path under the right tag.